The whose-turn line under the route band needs to follow the timed status line that the server sends. Today it ignores the end time on that line. A passed deadline therefore still shows the old "whose turn" text, and the client has no prompt to refresh. Once the served status line has expired, the turn line should show that status line's at-expiry wording and offer "Try again" so the trip can be reloaded.

Right now TurnLine takes its text from whoseTurn(journey, opPay). When there is no turn, it falls back to the humanised trip status, and after that to "Checking your trip". The "Try again" link appears only when journey is null. The journey's statusLine carries an endsAtMs and an atExpiry string, and this composable uses neither. So after a served deadline passes, the line keeps saying whatever it said before, and nothing points the client to a reload.

I'll compute overdue from statusLine.endsAtMs being at or before System.currentTimeMillis(). A missing line or a missing end time counts as not overdue. When overdue and atExpiry is present, atExpiry goes first in the text chain; if atExpiry is null the existing fallbacks still apply. The retry link now depends on overdue rather than on journey == null, so the no-journey case loses its link. I'll update the KDoc to match.

One open point: the clock is read only on recomposition. Nothing in this composable ticks, so whether the line flips exactly at the deadline depends on other state changing. That needs a look. A test should pin three things: a line whose endsAtMs has passed shows atExpiry with the retry link, a future endsAtMs shows the turn text with no link, and a null journey shows no link.